The vault key lookup in DispatchTask still builds its "require existing key" action from u3_2, an unclearly named class that groups unrelated lambdas by index. Those lambdas now belong in the readable TaskRunner, and the vault lookup should use it too, with unchanged behaviour.

DispatchTask currently creates requireExisting as u3_2(2, vault) and then takes the VaultKeyStore lock to look up the vault key file for the alias. u3_2 selects its behaviour by lambdaId, and its captured object has to match the branch that index picks. Most of u3_2's cases now live in TaskRunner. Only case 3, the generated serial descriptor hash, stays in u3_2. TaskRunner's own case 3 hashes a descriptor through hashCode(), and for that descriptor hashCode() is this same lambda, so moving it would make it call itself. So I switch the import and the construction to TaskRunner(2, vault). The index and the captured vault stay the same, which should keep the branch identical. I still need to confirm that TaskRunner's case 2 really expects a vault.

Some callers cast these objects to b9.a_2 and call b(); the first CatalogCards progress slot is cast to Function0. That means TaskRunner has to implement b9.a_2 instead of Function0, with a b() that forwards to invoke(). The CatalogCards progress and unsubscribe slots move over the same way. A test should check that the vault key lookup with requireExisting gives the same result as before, and that each progress lambda still reads its captured object through b().